When a coupon is applied, the Razorpay checkout in TeacherDetailsActivity and GoogleDriveCourseActivity can take the discount off twice. CourseViewModel's Google Drive order already passes a price less the coupon, so buyers are undercharged. Each checkout path should charge the coupon-adjusted price exactly once.

Right now startRazorPayCheckout in both activities runs the incoming amount through paymentViewModel.getTransactionPrice before converting rupees to paise. The payment-sheet click listeners, RazorpayClickListener and TeacherRazorpayClickListener, pass the raw model.getPrice(), so the discount is applied once on that route. CourseViewModel's Google Drive order hands over an amount that is already discounted, so on that route the checkout takes the coupon off a second time. One way out is to change CourseViewModel to pass the raw price. I don't want that, because that order probably needs the net amount for its own purposes. A cleaner rule is that the checkout charges exactly the rupee amount it is given, and each caller works out the price net of any coupon.

So startRazorPayCheckout will just parse the amount and multiply by 100. Both listeners will call getTransactionPrice(model.getPrice()) themselves, and the javadocs will state that the amount passed in is already net of the coupon. Any other callers of startRazorPayCheckout still need a check to confirm they pass a discounted amount. A test should pin the paise amount on both the listener route and the CourseViewModel route, with and without a coupon, and show the discount is taken off once.